The map's heat map ignores its visibility setting and is always drawn, so it cannot be hidden. Separately, when the user denies location permission, the map widgets report the result as unhandled even though the presenter has already dealt with it. Both should behave consistently.

Today MapWidget has a heatMapVisible field that defaults to false, but the rendering block iterates heatMapTiles unconditionally. The flag therefore has no effect, and its default contradicts what users actually see. I'll make the tile loop run only when heatMapVisible is set, and change the default to true so the initial appearance stays the same: tiles still draw until someone turns them off. The rest of the loop, including skipping tiles while the activity is finishing or destroyed, stays unchanged. A test should check that no heat map modifiers are built when the flag is false, and that they are built, as before, when it is true.

In the permission callback, the denied branch calls presenter?.onPermissionDenied() and then returns false. That reads as "not handled", although the request code matched and the presenter reacted. I'll return true there. ControlPanelMapPrimitiveWidget has the same handler written on one line, so it needs the same change. The wrong-request-code branch keeps returning false. A test should check that a denial returns true and still notifies the presenter. Whoever consumes this return value probably needs a look, to confirm nothing relied on false meaning "denied".